The date formatting utility class for the timeline also holds a whole row composable, WeightedRowItem, and the restart callback that goes with it. That code draws a month summary row behind a 52-unit spacer and has nothing to do with date formats, so the class is harder to read than it needs to be. Please move this composable, and whatever it needs to recompose, into the companion class that already collects the file's unused pieces. The row must look and recompose exactly as it does now, and the date format class should keep only date-related code.

Today DateFormatUtils has WeightedRowItem next to TransactionDateRow. WeightedRowItem opens a restart group with key -1673754383 and builds its dirty flags from item, preferences and tabState. It skips when the masked flags show nothing changed and the composer is skipping. Otherwise it builds a full-width row with a minimum height of 40 and fixed padding. It remembers an IconDrawer that is keyed only on the tabState slot (mask 0x380) and a StateTransformer that is remembered once, and it lays out a row node with a 52-unit spacer followed by TimelineUi.MonthSummaryRow with a weight of 1.0f. Near the end of the class sits WeightedRowItemLambda. It is a Function2 that calls WeightedRowItem again with the same arguments, passed through s5RestartArgument, and with updateChangedFlags(changed | 1).

The problem is placement, not behaviour. This is layout code for a summary row, not a date format, and the class name points readers the wrong way. The sibling class DateFormatUtilsUnused already exists, and its name suggests that it holds parts of this file that the timeline no longer calls. WeightedRowItem probably belongs there too. Before I move it, I still need to check that nothing in the timeline calls DateFormatUtils.WeightedRowItem directly.

I want a straight move with the body unchanged, not a rewrite or a merge into TransactionDateRow. The group key, the flag arithmetic, the remember slots and their order, and the flags & 0x3fe passed to MonthSummaryRow all affect how Compose matches and skips this group. If I change any of them, the recomposition behaviour changes in ways that are hard to see. Deleting the function outright is also possible, but moving it keeps it available while its use is being checked, and that is the lower-risk step.

The restart path is the part that is easy to break. endRestartGroup must still register a scope that calls the moved function, so WeightedRowItemLambda, or an equivalent, has to go with it and call the new location. The lambda uses s5RestartArgument, which stays in DateFormatUtils for now. I need to check that the new class can still reach it, both in visibility and in package, or else give it the same helper. The moved code also depends on IconDrawer, StateTransformer, ComposeJava, BuilderUtil, TimelineUi and several short-named helpers. Their imports have to resolve in the new file, and I still need to check that.

There are a few other things to watch. The unused extra0 argument in the lambda's constructor is harmless, and I keep it as it is so the call site stays the same. Any callers outside this file have to switch to the new class. If none exist, that fits the new home. Once the function and the lambda are gone, DateFormatUtils should compile without imports that only they used, such as LayoutWeightElement, if nothing else in the class uses it; drawBehind is called by its full name and has no import.

A test should fix the parts that must not change. With the same item, preferences and tabState, a second composition should skip. Changing only tabState should rebuild the draw lambda, and changing item or preferences alone should not. The row should show the 52-unit spacer followed by the weighted summary row. A forced recomposition of the scope should go through the restart callback and produce the same tree, which shows that the callback points at the moved function and not at something left behind.